NavigationGIFActivity carries dead code that does nothing but confuse readers and trigger lint warnings. There is a constructor that only reads the class name into a local, a "service_running" preference read into an unused local in onCreate, an unused read of an animation-techniques array in onBackPressed, and a trimmed title string from the JSON feed that is never stored. Imports exist only for that dead code. I want these unused statements and imports gone, with no change in behaviour: the switch state, back transition and parsed GIF items must stay exactly as they are. The same cleanup applies to the sibling activities.

The activity has several statements whose results go nowhere. The explicit constructor stores getClass().getName() in a local and discards it. In onCreate, a boolean is read from the "service_running" preference and never used, because the switch is driven by animServiceEnabled from "nav_gif_anim_service". In onBackPressed, AppHelper.ANIMATION_TECHNIQUES is assigned to a local Techniques[] between finish() and overridePendingTransition. In the JSON parsing loop, "bg_name" is read into title, and title.trim() is called with its result thrown away. currentItem.title is actually filled from the trimmed "bg_url" value.

I will delete these statements outright rather than try to give them a purpose. Nothing downstream depends on them. Wiring title into the item would change what the adapter shows, and that is out of scope here. Once they are gone, the imports of AppHelper and Techniques have no users in this file, so I drop those too. The comment in onBackPressed says overridePendingTransition must follow finish directly. Removing the stray assignment leaves those two calls adjacent, which matches the comment. Reading a static array and a preference probably has no side effects worth keeping, though I should confirm that AppHelper's static initialiser does nothing that something else relies on. The implicit no-arg constructor still exists for the framework to instantiate the activity.

The same dead patterns appear in NavigationBGActivity, the slideshow, text effects, text animation settings and text note activities, and in EffectsAdapter, so I am cleaning them alongside. A check should confirm that the project still compiles, that the switch reflects "nav_gif_anim_service" with false as the default, that the back transition is still the slide animation, and that each parsed item still gets its array index and trimmed URL.